In MessageStore, the step that stores a file message's base64 preview locally names the saved path `swiftPath`. That is misleading, because the value is a local preview image path, not anything Swift-related. The step also keeps a one-use `chatController` local just to reach the file store. Please make this code read clearly without changing what it does.

Right now the method logs that the chat message row was added. It then calls ImageUtils.saveBase64Preview with the application context, the preview from fileContent, and targetId, and keeps the result in `swiftPath`. It logs that path. If the path is non-null, it builds a FileAttachment and gets the ChatController into a local. From that controller it calls fileStore.addFile(rowId, file).getData() to get the file row id, and logs that id. The name `swiftPath` is unclear: the value is simply the saved preview's location, so `previewPath` says what it is. The `chatController` local is used once, so I can chain the call inline.

This is a pure refactor. The null check stays, so a failed save still skips the attachment. The log text stays the same apart from the variable it prints. If ChatController is no longer referenced anywhere in the file, its import probably becomes unused, and I need to check that. A test only has to pin down that a non-null preview path still leads to one addFile call with that path, and that a null path leads to none.